Network calls in the main screen pass a bare `1` as the Volley HTTP method, so readers have to remember that `1` means POST. Elsewhere the app uses raw literals for SDK levels, intents and services. The code should read clearly while sending exactly the same requests.

In MainActivity's setup, a `VersionCheckRequest` is queued with the magic number `1` as its method argument, followed by the version-service URL and the `UpdateResponseListener` / `IgnoreErrorListener` pair. In Volley, `1` is the value of `Request.Method.POST`, so swapping in the named constant keeps the behaviour identical and makes the intent obvious. It means importing `com.android.volley.Request` next to the existing `Volley` import. The URL, the listeners and the rest of the activity flow stay exactly as they are.

For consistency, the same swap applies wherever a Volley request takes `1`. That includes the splash version request and both wallpaper `StringRequest` calls. The related cleanup replaces raw SDK numbers, intent action strings, the download service name and the permission string with their framework constants. No functional test is really needed, since the values are equal. At most, I can check that the request still goes out as POST and that the project compiles with the new import.